In the add-device wizard, the device details read over P2P are kept in fields whose names do not match what they hold. The device serial number lives in a field called `ssid`, the firmware date lives in `apBssid`, and the SD card text lives in `logBuffer`. The handler that saves a new camera entry needs a comment just to warn readers about the mismatch, and the same confusion spreads to the connect thread and the tests. I want these fields named after their actual contents. Nothing should change in behaviour: which values are written to the device, and which end up in the saved camera entry.

Today P2pHandler reads device details from the activity under misleading names. In both the "update setting" path and the "update setting and quit" path, it checks that `ssid`, `onlinePassword`, `clientSsid`, `clientKey` and `displayName` are all non-null. If any is null, it sends `add_device_lost_connection`. If they are all present, it writes client SSID, client key and online password through the JNI calls. It then builds a CameraEntry with `serialNumber = activity.ssid`, `firmwareDate = activity.apBssid` and `sdCardInfo = activity.logBuffer`. A comment above the first build explains that the names differ between the two sides. That comment exists only because the fields are misnamed.

The cause lives in the activity's field declarations. `ssid` is filled from `JNI_P2P_SettingGetDevSN`, `apBssid` from `JNI_P2P_SettingGetFWDate`, and `logBuffer` from `JNI_P2P_SettingGetSDCard`, after the text is trimmed past the first comma and suffixed with "MB". The `ssid` name is especially risky next to `clientSsid`, which really is a Wi-Fi SSID. A reader could easily assume the null check covers the network name rather than the serial number.

I could keep the old fields and add accessors with good names, or just improve the comments. Both would leave the activity holding `ssid` and `logBuffer`, and every reader would still have to learn the mapping. A straight rename makes the names line up with CameraEntry's own fields (`serialNumber`, `firmwareDate`, `sdCardInfo`). That way the copy in the handler and in `getDeviceInfo` reads one-to-one, and the explanatory comment can go. The renamed fields are package-private, so the compiler will catch every reference I miss.

Beyond this handler, the rename touches several places. The activity needs the declarations, constructor defaults, `getDeviceInfo` and `appendUnit`, plus the doc comments that mention the old names. The connect thread has the assignments, the comma-trim block and the failure checks. The wizard flow test asserts on `apBssid`, `logBuffer` and `ssid`. The cleanup branches in the handler also null `ssid` on close and on quit; those become `serialNumber`. One close branch clears the field twice in a row. That is harmless and I leave it as it is rather than mixing a behaviour tweak into a rename.

On edge cases, nothing about the values changes. `firmwareDate` still defaults to the text "unknow", like `firmwareVersion`, and `sdCardInfo` still defaults to null. The connect thread still treats a missing model, SD card text or firmware version as failure, and does not check the date. The handler's null check still covers the same five values in the same order. The JNI writes still short-circuit on the first negative result, which can leave earlier writes on the device. Since the rename moves no logic, these all keep their current behaviour.

For tests, the existing wizard flow checks should keep passing under the new names. One waits until `firmwareDate` equals the stubbed firmware date, then asserts that `sdCardInfo` is null when the stubbed SD card text has no comma. Another asserts that `serialNumber` is cleared after the link drops and the wizard returns to page 0. It would also be worth checking that a saved CameraEntry carries the serial number, firmware date and SD card text in the matching fields, since that mapping is exactly what the old names hid.